The time/date domain axis of the line chart has no test that checks which tick step it picks or how it labels ticks. The result depends on the span of the data, and a regression in minute, day or month handling would go unnoticed. Please add coverage showing that, in UTC, a span of under an hour gives ten-minute ticks, a span of about a week gives daily ticks, and a span of several months gives ticks every other month. The first tick should carry the coarser context (hour, month, year) and later ticks should drop it.

The existing chart-type tests end with a box-plot check on the measure scale. Nothing exercises the time axis returned by `StyleFactory.getStyle().createTimeDateDomainAxis`. Its tick provider picks a step size and a formatter from the extents and the available space, so the interesting behaviour only shows up across several very different spans. I want a single test that covers minutes, days and months. Each case needs the same setup, so I'll put it in a small private helper that takes a start and end time and returns the ticks.

The helper pins the calendar through `AplosConfig.setCalendar` to a UTC instance, because tick boundaries and labels depend on the time zone and the test must not depend on the machine it runs on. That needs `java.util.Calendar`; `TimeZone` is probably already imported. The helper builds a `LineChart`, installs the time axis as the default domain axis, draws a two-point series from start to end, and runs `layOutAndDraw` so the axis has a real scale. It then calls the tick provider directly with the same extents, a bottom orientation and a fixed 560×40 dimension, passing the axis's own formatter, renderer and scale. I query the provider myself because that gives deterministic ticks for a known size, instead of reading whatever the draw pass cached. Rendering each tick as "label@millis" lets one list comparison check both the label and the exact position.

The anchor is 2024-01-01 00:00 UTC, which makes the expected millisecond values easy to derive. From minute 3 to minute 47, I expect ticks at 10, 20, 30 and 40. The first label also names the hour ("12 10"), and the rest show only minutes. From half a day to nine days, I expect nine daily ticks from Jan 2 to Jan 10, with "Jan 2" first and then plain "3".

From day 10 to day 200, I expect "Mar 2024", "May" and "Jul". Those fall at days 60, 121 and 182 because 2024 is a leap year, which is worth a comment since it is the easiest thing to get wrong. The day case asserts only the count and the first two ticks, which keeps it readable without losing the point.